The element registry records what the palette contributes: group, type, label, visibility and context. Plugins have no way to adjust the figure descriptors in that palette for particular kinds of entries. A plugin that registers early misses entries added later, and one that registers late misses the earlier ones. I want a way to configure descriptors by kind that covers both the entries already registered and any that arrive afterwards.

Right now ElementRegistry only appends each Entry to its list when add(group, type, label, visible, context) is called. Nothing runs against the entry's type, so a plugin that wants to tweak FigureDescriptors has to walk getEntries() itself. That walk only sees whatever has been registered so far. I'll give the registry a list of configurers. A new overload, add(FigureConfigurer, context, diagramName, kindMask), stores the configurer and immediately applies it to the existing entries. The original add applies every stored configurer to each new type. Because both directions are handled, registration order stops mattering.

Matching is by bitmask. The kind comes from PaletteEntry.getType(), and the kinds are powers of two (1, 2, 4, 8). A FigureDescriptor that is not a PaletteEntry gets kind 0, so no mask matches it. Types that are not descriptors are skipped entirely. The context and diagram name are accepted but not used for filtering yet. A test should check three things: a configurer sees entries added both before and after it registers, a non-matching kind is left alone, and plain objects are ignored.